The dashboard binding names its card views after unrelated features (about, premium, settings, share, previous records, "LYP"), not after the health tools the cards actually open. This misleads anyone wiring up the dashboard. The card names should match each card's real feature.

The abstract binding constructor takes the dashboard's cards as CardView parameters named cardviewAbout, cardviewLYP, cardviewPremium, cardviewPreviousRecords, cardviewSetting and shareCardView. These names don't describe what the cards lead to. "LYP" is unclear, and shareCardView also breaks the naming pattern. I'm renaming them to bloodSugarCard, bmiCard, bodyTemperatureCard, bpAnalyzerCard, feverGuideCard and thermometerCard. This fits the related cleanups: seekBarStyleAttrs becomes smoothCheckBoxAttrs, and the ageMinusButtonm typo in BMIActivity gets fixed. The parameter types, count and the places of llAd, nestedScrollView, toolbar and tvBannerAdloading stay the same.

Renaming only the parameters changes nothing, because callers pass arguments by position. So I have to make sure the view each slot receives really is the card its new name claims. The matching public fields, the layout ids, the concrete binding subclass and any activity that reads these fields probably need the same renames, and all of them still need a look. A test should check that each renamed field resolves to the card with the matching layout id, and that clicking it opens the expected screen.